The bank info screen casts the views it gets back from AppsUIFactory, even though the factory's typed lookups such as findEditTextById and findButtonById already return those types. The casts add noise and compiler or IDE warnings. I want them dropped with behaviour left unchanged, matching the cleanup in the other activities.

In CCCashBankInfoActivity the view setup fetches searchEditText, cancelButton and sureButton through AppsUIFactory.defaultFactory() using findEditTextById and findButtonById, and then casts each result to EditText or Button. Other activities have the same kind of unneeded casts: CCCashBankCardActivity does it through the same factory for RelativeLayout, TextView and LinearLayout, and CCInformationActivity does it on getRefreshableView. That suggests the typed finders already return the concrete widget types, so these casts do nothing. I still need to confirm that findEditTextById and findButtonById return EditText and Button. If either returns a plain View, taking the cast away breaks the build.

I'm only removing the casts. I'm not switching to findViewById with a cast, because that would move away from the factory everything else uses. Runtime behaviour doesn't change, since a redundant cast can never fail. So checking that the file compiles is enough, and no new test is needed. The rest of the setup, such as the hint set when type == BANK_INFO, stays as it is.